The geometry class that draws the flowchart terminator has the unclear name CanGeometry2. It sounds like a second cylinder variant and says nothing about its purpose. Anyone reading the ShapeFactory registrations cannot tell what the class is for. The class should be named after the shape it draws, and drawing behaviour should stay exactly the same.

In ShapeFactory, the static shapeClasses map registers "FlowChartTerminator" against CanGeometry2. That class extends PathNode and builds its outline in toPathData. Its doc comment calls it a cylinder outline on a 21600 grid, with straight top and bottom edges and an end arc of radii 3475 by 10800 on each side. That is the rounded-end terminator, not a can, and the numeric suffix makes things worse. I am renaming the class to FlowChartTerminatorShape so it lines up with the key it is registered under. The other option is to keep the old name and add a comment, but that leaves the confusion in every place the class is used.

This is a pure rename. The path data and the map key stay as they are, so rendering should not change. In this file I only need to update the import and the map entry. Anything else that refers to CanGeometry2 still needs a look, for example other factories, tests or reflection-based lookups by class name. A test should check that "FlowChartTerminator" resolves to the renamed class and that its toPathData output is unchanged.